The balance-adequate unlock view on the read page shows the wrong invitation text. In the case that is meant to show the plain "subscribe chapter" message and hide the auto-pay option, the text is immediately replaced by the "watch an ad video to unlock N chapters" message, so readers get a confusing prompt. Each case should keep its own text. This view also needs to build again against the renamed dialog, event and read-event packages and the dialog builder's custom-content call, which other screens already use.

In the code that fills in the subscribe section, one branch sets invitationText to the subscribechapter string and hides agreeAutoPayLayout. After the whole if block, the code always sets invitationText again to watch_ad_video_lock_chapter, formatted with resp.chaptersNum turned into a string. So the subscribe branch's text is thrown away every time. The only branch that should get the ad-video text is the other one. I'll give the if an else, move the ad-video assignment and its comment about numbers passed as text into it, and leave alone the code after it that sets pointTipText and the click listeners, since that applies to both cases. Dropping the subscribe-branch assignment would be the wrong fix; that branch clearly means to show it.

The same view also imports from old package names: ReadEvents.ReadEventParams, dialog.DialogBuilder and event.EventTracker. Those become readevent, popup and eventbus, matching what other classes such as CommentView and the word-collect screen now import. In showPaidPointsDialog, DialogBuilder.Builder's setContent becomes asCustom for the PaidPointsDialog, the same call CommentView uses. Other uses of these packages in the project probably need the same renames, and that still needs a look.

A test should cover both branches. When the subscribe case applies, the text must stay subscribechapter and the auto-pay layout must be gone. Otherwise it must read the ad-video template with chaptersNum, for example 3 shown as "3". In both cases the points tip must still show the gold amount.